The book list cover in BookItemBinder loads through the unclear `.a(com.bumptech.glide.d.e.a(...))` calls. These do not match the Glide API the surrounding adapters use. The cover load should use the standard placeholder option, so the default book image shows while the cover loads and the code is easy to read.

Right now `bindBook` calls `Glide.with(activity).load(borrowBookRecord.cover)` and then passes a request option built through `com.bumptech.glide.d.e.a(R.drawable.ic_default_book_list)` to a method named `a`. The `with`, `load` and `into` calls in the same chain already use Glide's readable names. That leaves this one link inconsistent, and it is unclear what it does. Its intent is plainly a placeholder with the default book drawable. Sibling adapters such as DeleteBookAdapter and BookDownloadViewBinder are moving to `apply(RequestOptions.placeholderOf(...))`, so I am using the same form here.

I write `com.bumptech.glide.request.RequestOptions` fully qualified inline instead of adding an import. The old reference was also fully qualified, and the file's import list probably still needs a look. The placeholder resource stays `ic_default_book_list`, and the title and subtitle binding is untouched. A test should check that a null or slow cover URL still shows that default drawable in `holder.cover`.